The coupon screen still loads and validates coupons over plain http, while the rest of the app's API traffic is moving to https. Coupon fetching and validation should reach the same endpoints over https, so that every backend call uses the same scheme.

In `CouponFragment`, both coupon calls build a `WebServiceController` only when the params and `mCtx` are non-null. Each call first runs `URLUtil.isValidUrl` on a hard-coded http literal and then passes that same literal to `sendRequest`. The fetch call uses request code 23 and the validate call uses 24. The guard and the request each repeat the URL, so I must change both copies in each method together. If they drift, the check validates one address while the request goes to another. `isValidUrl` accepts https URLs, so the guard keeps passing. The paths, params and request codes stay as they are.

The same address is repeated across many screens, under paths like app, meltatia and shop. A shared base URL is the obvious alternative, but I'm keeping this to a scheme swap so the change stays small and easy to review. The other callers get the same edit. Whether the server and `WebServiceController`'s HTTP client accept https on a bare IP address still needs a look. A test should capture the URL handed to `sendRequest` and assert the https scheme with codes 23 and 24 unchanged.